When two callers hit this use case with the same concurrency key at the same time, the second one should quietly defer and get an empty flow. Instead it can fail with an exception. Under contention, two executions for one key can also end up running at once. Each key should have at most one running execution, and later callers should defer cleanly.

Right now each call fetches or creates a Mutex with locks.getOrPut, then calls tryLock(concurrencyKey) using the key as the owner. On release it calls unlock(concurrencyKey) and then locks.remove(concurrencyKey). With kotlinx Mutex, calling tryLock with an owner that already holds the lock throws IllegalStateException rather than returning false. Every caller for a key passes the same owner, so the deferring branch the comment describes is never reached and the caller crashes instead. The teardown has two problems. Unlocking before removing leaves a window where a newcomer locks the old mutex, and then the unconditional remove evicts it. A third caller then creates a fresh Mutex and runs in parallel.

I'll drop the owner argument entirely. After a successful tryLock, I'll check with putIfAbsent that the map still points at this mutex. If another mutex has replaced it, I unlock and defer. If the entry was removed in the meantime, putIfAbsent puts ours back. On release I'll remove only if the mapping is still ours, via remove(key, mutex), and only then unlock. Both steps rely on locks being a concurrent map with atomic conditional operations, which I still need to confirm. Tests should check that a concurrent second caller completes empty without throwing, that a call after completion or cancellation runs again, and that a stress run never overlaps two performs for one key.